Several call sites lean on helpers that the shared math utilities class does not provide yet. Series drawing needs a way to keep a colour index inside the palette, so a series whose index runs past the last colour takes the last one instead of failing. A restartable labelled value slider needs a body: a title and value text on one line, with a track under it that reacts to taps and drags. The map's marker dots need a draw routine that puts a shape on a matching halo. Without these, the series legend, the settings sliders and the map markers cannot work.

The math utilities class has a clamping helper, coerceIn, that delegates to clamp with both bounds. It has nothing for an upper bound alone. drawSeriesValue reads a colour from the theme's seriesPalette with MathUtils.coerceAtMost(contour.colorIndex, lastIndex). It is moving to the end of CoroutineUtils, but its body stays the same, so it still needs that name to exist. I add an int coerceAtMost that returns max when the value is greater and the value otherwise. A plain comparison is enough here. Passing the index through clamp with an artificial lower bound would work too, but it reads worse, and this mirrors the Kotlin name the call site already uses.

The slider is restarted through ScaledLambda kind 1, which calls a static l with a title, value text, float value, a PairComparator range, an onChange Transform, the composer and the changed flags. I open a replace group under a fixed key so its remembered slot belongs to it alone. I read chrome colours from LocalTheme and bodyMedium from LocalTextStyles. Then I remember a single ValueSliderInput.Track. I do not key the remembered track on the value. Instead I refresh its value, bounds (read as Numbers from range.lower() and range.upper()), onChange and colours on every composition. The draw handler stores the track's pixel width there, and taps and drags need that width, so one shared, long-lived object is simpler than rebuilding state each time. The layout is a full-width column holding a row that places the weighted title, in strongText, next to the value text, in onSurfaceVariant. Under it sits a full-width box, 24 high, wrapped in tapGestures (kind 1) and a horizontal draggable (kind 2), and drawn by kind 0. The row and column close with end(true), and the replace group closes with end(false).

The slider's edge cases live in Track. moveTo does nothing while width is still zero or below, so a tap before the first draw is ignored. The pointer's fraction is clamped to [0, 1], so dragging past either end holds the value at the range's bound. fraction() returns 0 when lower equals upper, to avoid dividing by zero. onChange receives a boxed Float.

For the marker dot, DrawLambda kind 1 calls drawCircle with a shape index, colour, centre, radius, halo colour and alpha. I draw the halo at the full radius and the shape inside it. The inner radius is the smaller of radius/1.25 and radius minus 1 dp in pixels. That makes the halo a quarter of the shape's radius, but never thinner than 1 dp. Both colours have their own alpha multiplied by the given alpha. VectorUtils.drawShape picks square, triangle, diamond or disc. One thing still needs a look: when the radius is under 1 dp, the inner radius goes negative, and I should check how drawShape handles that.

Alongside this, ValueSliderInput is a new class holding Track and the three handler kinds. LocalizedLabels gains its RouteItem body in the same pattern: a fixed group key and a row of leading icon, weighted label, prefix, suffix and trailing icon above the defaults' content. Other call sites probably reference these entry points too, and I should confirm they compile against the signatures.

Tests should check the following. coerceAtMost returns max for larger values and leaves equal or smaller values alone, and a colour index past the palette picks the last colour. For Track, moveTo at 0 gives lower, moveTo at the width gives upper, beyond the width still gives upper, a zero width leaves the value and callback untouched, and fraction is 0 for an empty range. For drawCircle, a radius large enough gives an inner radius of 0.8 of it, and a small radius gives radius minus 1 dp.